The page listener in BasketContainerFragment calls ViewPager and its listener interface through short, unclear names such as c, j_2, a and b. These do not match the public androidx ViewPager API. The code is hard to read and breaks when compiled against the real library. It should use the standard page-change listener API, and the behaviour should stay the same.

Right now the fragment attaches an anonymous ViewPager.j_2 through viewPager.c(...). It overrides a, b and c, and only c does any work. That one is the page-selected callback: it recolours the tab strip and switches the title by page type. Judging by parameter shapes, a(int, float, int) is onPageScrolled and b(int) is onPageScrollStateChanged. c(int) matches onPageSelected, which is where the tab-color logic belongs. So I should use addOnPageChangeListener with a ViewPager.OnPageChangeListener and rename each method to its real name. I should not shuffle the bodies.

The same opaque names appear in the binding adapters, in AutoScrollListener (RecyclerView.j_2) and in GridRecyclerViewHelper (F, D). Those need the same mapping to AdapterDataObserver and register/unregister. A test should check that selecting a page updates the tab colours and the title exactly as before, and that scrolling alone does not trigger it.